The remote-deposit screens built on RdcScreen call a handful of shared entry points that their base class does not offer: setting the host toolbar's mode, closing the progress dialog when a request ends, cleaning up when the screen is left, preparing numbered dialogs, showing the default error dialog, and the Done button. Each of these should have one common behaviour, so the deposit flow builds and acts the same on every screen.

RdcScreen is an abstract BaseFragment subclass that currently adds little beyond an onCreate that just calls super. BaseFragment is becoming a BaseController of the banking library and is picking up host-facing helpers. The deposit screens, though, speak in their own terms (setupScreen, onRequestCompleted, cleanUp, prepareDialog, showGenericDialog, onDoneClicked). Rather than rewriting every deposit screen to call the BaseFragment helpers directly, I give RdcScreen thin methods that forward to them: dismissLoadingDialog, onPrepareDialogById, showDefaultDialog and finishHost. I still need to confirm each of these exists on BaseFragment with the expected signature. These names stay out of BaseFragment because they only make sense for deposit screens.

For setupScreen, the mode goes to setScreenMode only when getActivity() is an IFSActivityController. A detached fragment or a host of another kind makes it a quiet no-op instead of a cast failure. onRequestCompleted dismisses the dialog whether the request succeeded or not, and the success flag is left for subclasses to act on. Tests should pin down four things: the mode is forwarded to a controller host, nothing fails without one, a failed request still clears the dialog, and Done finishes the host.